The welcome screen extends an intro base class and overrides its hooks using single-letter names: a_2 for the superclass, b for setup, f/g/h/i for callbacks, and a/b/c/d for configuration calls. This makes the screen hard to read. It also won't compile against the AppIntro library as the project now uses it, whose API uses descriptive names. The welcome flow should build against AppIntro's real API and keep its current behaviour. That means two slides, the same colours and next icon, the texts "跳过" and "一键开启", and skip or done both going to the main screen.

WelcomeActivity extends com.github.paolorotolo.appintro.a_2 and overrides b(Bundle) for setup. In setup it calls a(...) twice to add WelcomeIntroFragment slides. It then calls a/d/c/b with colours, a with a drawable, and a/b with strings. It overrides f, g, h and i as callbacks, where f and h call navigateToMain and g and i are empty. It is unclear what these names mean. Several are overloaded by argument type, so the code depends on overload resolution rather than intent. That is fragile and unreadable.

I'll point the class at AppIntro and rename each call to its real counterpart. The setup hook becomes init, the slide calls become addSlide, and the two-colour call becomes setIndicatorColor. The single-colour calls become setColorSkipButton, setColorDoneText and setSeparatorColor, in that order. The drawable call becomes setImageNextButton, and the strings go to setSkipText and setDoneText. For the callbacks, f→onSkipPressed and h→onDonePressed keep navigateToMain, and g→onNextPressed and i→onSlideChanged stay empty. I'll map by argument type and position rather than guess, because swapping two of the single-int colour setters would still compile but would tint the wrong element. I won't subclass a wrapper or add a shim. Naming the library API directly is simpler, and other screens appear to be moving to real library methods too.

Other users of these short names probably need a look, along with the appintro dependency version in the build config. A test should launch WelcomeActivity, confirm it shows two slides, and check that the skip and done buttons carry the given texts. It should also check that both buttons open MainActivity while next does not.